The publish/reply screen takes a "uid" extra from its launching intent and keeps it in a field, but nothing appears to use it. This dead state suggests the reply depends on the author's id when it does not. It should go, and replying must behave as before.

In PublicActivity the intent handling reads content, feed_id, cid and uid into fields. It reads the author's display name from "username", falling back to another extra because the daily blog names it "name". The field comment groups these as the replied comment and its author. The uid field looks write-only. I still need a search through the class, and any inner classes or callbacks such as the OnWeiboV… listener, to confirm nothing reads it before I delete both the field and the getStringExtra call. I could instead wire uid into the reply request, but nothing asks for that, and cid plus userName are what the reply flow seems to use.

Callers that still put "uid" into the intent are harmless, since an unread extra does nothing. Trimming them is optional and probably happens alongside. A test should pin down that a reply from both the maker pages and the daily blog still carries the right cid and shows the author name, including the "name" fallback.